The editor callback classes, such as ObjectMaskSelect, extend `lambdas.Lambda`, implement `functions.Function2` and similar, and return `core.Unit`. These are not the Kotlin runtime types that the callers expect. The callbacks should use the standard Kotlin lambda, function and Unit types so they compile and link against the real runtime.

Today ObjectMaskSelect extends `lambdas.Lambda` and implements `functions.Function2`. Its invoke updates the selected flag, calls `objectsList.selectionListener.onSelectionChanged` and `activity.refreshUi()`, and then returns `core.Unit.INSTANCE`. Those package names are unclear and do not match the Kotlin runtime. Kotlin code that takes a `(A, B) -> Unit` expects `kotlin.jvm.functions.Function2`, and Unit has to be `kotlin.Unit`. So these classes probably cannot be handed to the activity's callers, and they may not link at all.

I'm switching to the fully qualified `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and leaving the callback bodies alone. Adding short-name imports would be another option. The qualified names keep the edit mechanical and avoid clashing with the existing imports. The same swap is needed in the sibling callbacks, using Function0, Function1 and Function2 as fits each, NoOpLambda included. Any leftover references to the old packages still need a search.

A test should confirm that each callback instance is a `kotlin.jvm.functions.FunctionN` of the right arity and that invoke returns `kotlin.Unit.INSTANCE`.